The unit-selection screen and the part-selection screen both misspell "Unit" as "Uint" in their names. The tile class in the unit grid is called JourneyUint, and both views keep their tiles in fields named mPartUintList. The typo makes the code harder to search. It also suggests an unsigned-integer type where none exists. In the unit view, the "Part" in the field name is misleading as well, because that list holds journey unit tiles, not parts. Please correct these names so they say what they hold. Behaviour must stay exactly the same.

In ActionUnitView, the inner Layer subclass that draws one tile of the unit grid is named JourneyUint. The view keeps its tiles in an ArrayList<JourneyUint> called mPartUintList. The constructor fills that list with one tile per JourneyUnitPo. Several methods loop over it: defPartRefPos, setPartRefPos, enterJourneyUnit and drawUnits. The data class is already spelled correctly as JourneyUnitPo, so the tile class and its list are the odd ones out. ActionPartView has the same typo in its own mPartUintList, which holds PartUnit objects.

This is a pure rename, so the question is which names to choose. I could just fix the spelling to mPartUnitList everywhere. In ActionUnitView, though, the list holds journey unit tiles rather than parts, so I am dropping "Part" there and calling it mUnitList. In ActionPartView the list really does hold PartUnit objects, so mPartUnitList is the right name there. The class becomes JourneyUnit, which matches JourneyUnitPo. The "Part" prefix on the helper methods defPartRefPos and setPartRefPos, and the "enterPartUnit" tag in the log call, are misleading in the same way. I am leaving them alone to keep this change limited to the misspelling and the list field. They can be cleaned up separately if wanted.

JourneyUnit is an inner class, and both fields are private, so every reference should be inside their own files. I still need to grep the whole project for JourneyUint and mPartUintList, and for any reflection or string-based lookup, before I can be sure nothing outside these two views breaks. The constructor signature (int x, int y, JourneyUnitPo po) stays the same. I must also rename the constructor itself and the generic type argument in the ArrayList creation, or the file will not compile. Every for-each loop over the list has to switch to the new type and field name together.

Nothing about behaviour changes. The grid layout, the hit-testing in enterJourneyUnit, the locked-tile sound path, the reference-position handling and the drawing all stay as they are. There is no new logic to test. The check is that the project compiles and that both screens look and respond as before. If there is a UI test or a manual check, it should confirm three things: the unit grid still lays out and draws all tiles, tapping a locked tile still only plays a sound, and tapping an unlocked tile still opens the level.